The problem-picture upload in TakeCarPresenter builds the OSS object key from two helper strings named `zero` and `zero2`. These names say nothing about their role: one pads the contract code and the other holds the order folder prefix. Readers have to trace the path assembly to follow it. The variables should have descriptive names. The uploaded key must stay exactly the same.

The method pads the contract code on the left to 8 characters when it is shorter. It does this by taking a substring of "00000000" and storing it in `zero`. The second variable, `zero2`, is more than zeros. It is the literal "order_cars_id_" followed by the zeros needed to pad `orderCarsId` to 8, floored at none with Math.max. Both then go into `contractCodePath` with the OSS prefix, "problem_pic" and `picName`, joined by File.separator. Because `zero2` is really a folder prefix, calling it "zero" misleads the reader. I'll give each variable a name that says what it holds and touch nothing else, so the key passed to ResumableUploadRequest stays identical.

The second `if` tests `contractCodeLength < 8`, not the order id length. That is odd and needs its own look. Changing it would change the keys, so it does not belong in a pure rename. ContractPresenter's `url1` gets the same treatment, since it holds a local picture path. A test should check that known contract code and order id inputs produce the same object key before and after the rename.